When an attachment or stream is converted to Base64, the encoded result is sometimes cut short or incomplete. That happens because only the bytes reported as available at the moment get read. The conversion should always encode the full content of the stream, so receiving systems get the whole file.

Right now the Base64 step allocates a byte array sized from in.available() and then calls in.read(bytes) once. Neither call promises the whole stream. available() only estimates what can be read without blocking, and for network, FTP or buffered streams it can be lower than the real length, even zero. A single read() can also return fewer bytes than asked for, and its return value is ignored. So the leftover zeros or missing tail go straight into Base64.encodeString, and the log still reports "BASE64转换成功". That explains the intermittent truncation.

I could write a loop that reads until -1 into a ByteArrayOutputStream. But commons-io is already on the classpath, since the FTP code uses FileUtils, so IOUtils.toByteArray(in) is the shorter and better-tested option. The null check and the exception handling stay as they are. A test should feed a stream whose available() underreports and whose read() returns short chunks, then check that the encoded output matches the full content. An empty stream should still encode to an empty string.